The login handshake writes one byte describing the client's graphics state. It is written right after the client mode and the two shorts, and it is read from `graphicsOption`. The renderer setup path now reads its multisample parameter from a different settings member. That member is also the one reset to 0 when renderer creation fails with a `FormatException`. As a result, the server can be told one level while the client actually renders with another, especially after such a reset. All login variants should report the same setting value the renderer uses, so the two stay consistent.

There are four places where a login buffer gets built, in two shapes. One shape writes the affiliate id after the settings string. The other follows the settings string with a `settingsData` block from `ClientSettings.networkSender.encode`. Each place writes the mode byte from `CryptKeyLoader.getClientMode`, then the `pendingCount` and `tickCounter` shorts. It then writes a byte taken from `ClientSettings.networkSender.graphicsOption.getLevel`, and after that `fillHostKey` and the settings string. Besides the two shapes, the four call sites differ only in the opaque trailing integer and byte arguments and in operand order. I leave those as they are.

The settings holder's members are being rearranged, and renderer creation now passes `2 * networkSender.skills.readValue(...)` to `TileSize.createRenderer`. On a `FormatException` it clears `bankItems` and `skills` before retrying. So `skills` is the member that now carries the sample level. Its name is unclear for that role, but the renderer path depends on it. If login kept reading `graphicsOption`, it would report a value the renderer no longer consults. It would also miss the reset to 0 after a failed renderer start. Reading `skills.readValue` at all four sites keeps the login byte tied to what is actually in effect.

The renderer doubles the value, so I considered sending the doubled number in the handshake too. I decided against it. The byte in the handshake is the raw setting level, and doubling it would change what the server receives, not just where it comes from. The raw `readValue` result goes through `writeByte` unchanged. That assumes the stored level fits in a byte, which probably holds for a small enumerated option, but the accessor's range is worth a look. After a `FormatException` fallback the login byte will now be 0, and that is the intended consistency. Any other readers of `graphicsOption`, `sampleLevel` or `effectLevel` elsewhere still need checking against the reworked holder.

A test should build each of the four login buffers with a known `skills` value. It should assert that the byte following the two shorts equals that value, and that the surrounding fields are unchanged. A second case should set the value, trigger the `FormatException` reset path, and check that the next login buffer carries 0 in that position.